When a daily session starts, the day's videos are not downloaded into the cache the player reads from. The session handler should hand them to the app's video download service, which downloads into that shared cache. Cancelling downloads when there is no session, or on save, should go through the same service.

SessionReminderHandler reads the current daily session. If there is none it calls app.download.DownloadService.stopDownloads, and otherwise it calls startDownload for each URL that allSession yields. saveState also stops the downloads. The downloads probably never reach the player's cache. The DownloadManager that writes into that cache lives in DefaultCacheProvider, and the old DownloadService is probably not wired to it. I want to switch the calls to com.torrono.content.video.VideoDownloadService: startDownload per URL, and stopDownloadService wherever we cancel now. The control flow stays the same, so a missing session still cancels everything.

The service only helps if it runs the manager of the app's one cache. A cache folder takes only one SimpleCache at a time, so building a second cache is not an option. So DaggerAppComponent has to memoize a single CacheProvider and inject it into the service as its provider. BaseContext forwards the injection, and DefaultCacheProvider exposes its downloadManager.

The test should do the following:
- sign in a premium user at day 12 on a validated network and start the session;
- check that a VideoDownloadService start carries a DownloadRequest for D12S01.mp4;
- run the service and check that the download lands in the manager's download index.